The Koin definition objects for our interactors, including CurrencyDetailInteractorDefinition, name their invoke parameters p1 and p2. These names say nothing, so the bodies are harder to read. Each definition should name its scope and definition parameters clearly, and behaviour should not change.

CurrencyDetailInteractorDefinition implements Function2<Scope, DefinitionParameters, ICurrencyDetailInteractor>. Its invoke takes p1 and p2. It resolves ICurrencyDetailRepository, ICurrencyBalanceRepository and ApiRightsStateScheduler through p1.get and passes them to the interactor in constructor order. The names p1 and p2 hide that the first argument is the Koin Scope and the second is the DefinitionParameters. I am renaming them to scope and parameters and routing the three get calls through scope.

I am not touching the resolution order or the argument order. The existing comment about constructor order still holds. The second parameter goes unused in the lines I can see, but it stays, because the Function2 signature requires it. I could also switch to a plain lambda, but that changes more than the naming. The same rename has to go into the sibling definitions for the converter, select-currency, markets and KYC interactors so they stay consistent. No new test is needed. The existing module checks that resolve each interactor should still pass unchanged.